Singleton access in the Drawee supplier goes through opaque one-letter accessors such as ImagePipelineFactory.a() and DeferredReleaser.a(), which makes the code hard to read and search. The singleton accessors should carry descriptive names so that callers read clearly what they obtain.

The PipelineDraweeControllerBuilderSupplier fetches two shared instances. Its public constructor forwards ImagePipelineFactory.a() to the private constructor, and the controller-factory setup calls DeferredReleaser.a(). Both are singleton getters, but the single-letter names hide that fact. Anyone reading the code has to open each class to learn what a() returns. The plan is to call these getInstance(), which is the usual name for a singleton accessor. I'm leaving other opaque names like ImagePipelineFactory.i() and the fields c and d alone for now, so the change stays narrow and low-risk.

Renaming the calls here only works if the methods themselves are renamed in ImagePipelineFactory and DeferredReleaser. Every other caller of the old a() methods also needs updating, and that still needs a search across the project. Overloads or other static methods named a with different meanings may exist, so each call site should be checked before it is touched. No behaviour changes. A compile of the whole project, plus an existing test that builds a controller through this supplier, should confirm the same singletons are still obtained.